The login screens cannot show or hide the soft keyboard from a single shared place. When a code-entry or login field needs the keyboard, nothing can reliably bring it up on that view, and nothing can reliably dismiss it. Fragments need a static way to do this, and it must not crash when no input method is available.

LoginActivity already exposes static helpers that its fragments call; another fragment calls LoginActivity.animateProgress, for example. Nothing there handles the keyboard yet. I want a static method on LoginActivity that takes the target view and a boolean. It gets the InputMethodManager from the view's own context, so the caller doesn't need a reference to the activity. If the service comes back null, it returns early rather than throwing.

To show the keyboard, a plain showSoftInput tends to do nothing when the view is not focused. So I first make the target focusable, including in touch mode, then request focus, then call showSoftInput with flag 0. To hide, I call hideSoftInputFromWindow with the target's window token. If the view is not attached, that token is probably null, and the call likely does nothing. A test should check that the show path leaves the view focused and sends it to showSoftInput. It should also check that a null manager changes nothing.